The FFmpeg completion callback that drives the erase-video and re-creation flows hands the wrong objects to the work it posts afterwards. The erase result update gets the callback itself instead of the edit screen. The re-creation branch reads its activity through a listener type that probably does not match what callers now pass. The "all conversions done" step gets the wrong field. Finished tasks should update the right screen without cast failures.

The callback switches on a kind value and unpacks three untyped objects. In the erase-video case it builds a ResultUpdateTask from `this`, the retCode, the audio path and the CropView. So the task gets the callback, not the EditEraseVideoActivity it needs to update. In the default branch both the success and failure paths cast obj1 to AppBarOffsetListener and read `host` as a ReCreationActivity. The caller is probably now the erase-result subscriber that keeps the activity in an `activity` field, and if so that cast throws as soon as a conversion finishes. In the batch-download case, when done equals total, it posts an xpopup `e` runnable built from `dlListener.onAllDone` and 2. That is probably the wrong field; the kind the runnable switches on looks like the right one.

I could make ResultUpdateTask accept the activity directly. But its constructor already takes a holder-style first argument, so wrapping the edit activity in a small holder keeps that signature. For the default branch I recast obj1 to the subscriber type and read its activity. The taskRunner call with the converted file's absolute path stays as it is: the cover audio path on success, null on failure.

I still need to check every caller that fires case 0 or the default case, and confirm each one really passes those types. A test should run one successful and one failed conversion through the default branch and check that ReCreationActivity receives the right file path, with no ClassCastException. Another should finish a batch where done equals total and check that the all-done runnable fires once.